Video uploads from the recording screen show no progress. The upload reports how far it has got, but that information is thrown away, so users stare at a frozen screen during long uploads. The recording screen should show upload progress as a percentage while the video is sent.

Right now the presenter builds a single RetrofitCallback that is both the Retrofit response callback and the FileRequestBody progress listener. Its onLoading(total, progress) is empty, and the comment even says progress is dropped. The numbers are there; nothing passes them on. The simplest fix is to forward them from onLoading to the view. That means a new showUploadProgress(total, progress) on VideoRecordContract.View, which the activity implements by driving its progressBar. I'd keep the raw total and progress in the contract rather than a percentage, so other views can decide how to show it.

Edge cases: onLoading probably runs on the upload thread, not the main thread. I still need to confirm that the progress bar handles a setProgress call off the main thread. In the activity I set the max to 100 and compute progress * 100 / Math.max(total, 1), so a zero total can't divide by zero. Also, getView() could be null if the screen is detached mid-upload. That needs a look.

A test should check that onLoading calls showUploadProgress with the same total and progress values.